The activities built on BaseAc, including PlayletRankActivity, cast mDataBinding to their own binding class on every access, e.g. ((ActivityPlayletRankBinding) mDataBinding). This is noisy and makes initView hard to read. Since the base class is already generic over the binding type, the views should be reached directly through mDataBinding. Behaviour must stay exactly the same.

PlayletRankActivity extends BaseAc<ActivityPlayletRankBinding>, yet its initView casts mDataBinding to ActivityPlayletRankBinding before every field access. That covers ivPlayletBack, rvRank and refreshLayout. If mDataBinding is declared with the generic type parameter in BaseAc, which the generic signature suggests but which I still need to confirm, these casts are redundant. They only add clutter, and they would mask a mismatch if the generic argument and the cast ever drifted apart. I am dropping the casts and relying on the generic type, not adding a typed getter or a local variable. The base class already provides the type, and a local per method would just move the noise somewhere else.

The same pattern appears in MovieRankActivity, MovieDetailActivity, PrivacyFileActivity and probably other activities, so I am cleaning them all up together to keep things consistent. Nothing else changes. The IndexedClickListener index 13, the MultiAdListener index 13, the refresh header and footer, and the adapter wiring all stay as they are. No new test is needed beyond a successful compile. If one is written, it should check that the back button, the list adapter and the refresh listeners are still attached after initView runs.